The auto-earn subscribe tip screen no longer builds against the current toolbar helper, which now takes a navigation-click callback. Its close button must keep doing what it does today, running EarnSwitchDialogAction for this fragment with argument 3, so users can still dismiss the tip.

In setUpViews, the fragment calls setupToolbar with ToolbarMode.CLOSE and hands over an EarnSwitchDialogAction(this, 3) instance through the `action` parameter. The helper now expects an `onNavigationClicked` callback instead, so that named argument no longer fits. I want to change only the wiring and leave the behaviour alone. The simplest way is to pass a lambda that builds EarnSwitchDialogAction(this, 3) and invokes it. That keeps the existing comment true: the close action and its argument still come from EarnSwitchDialogAction, and the fragment only connects it to the toolbar.

Passing the action object straight in as the callback might also compile, depending on its type. I'd rather not rely on that. The lambda makes the call explicit, and the only cost is that the small action object is now built on each click rather than once. That is fine unless EarnSwitchDialogAction keeps state between clicks, which I still need to check. The same API sweep renames formatPercent's `withSymbol` to `forcePositive` in the trade adapter and turns `isFixed` into a call in the earn adapter. Other setupToolbar callers that still pass `action` probably need the same update, and I still need to look for them. A test should check that tapping the toolbar's close button runs the action once with argument 3. It should also check that the autoEarnWindows show event is still tracked when the screen opens.